The store-selection bottom sheet, and the full-screen store picker that shares its code, are built on the generic recycler list layout. That means the sheet doesn't have its own dedicated layout for its header: the back arrow, the close icon and the "create new store" action. Both screens should use the select-store bottom sheet layout instead, with the same behaviour as today. Close still dismisses the sheet, back still navigates back, create still checks the store limit, and the create action still follows the creation-allowed argument.

Right now SelectStoreBSFragment inflates RecyclerListBinding through its generated inflate method, sets viewLifecycleOwner, and then works the header views backIV, closeIconIV and createNewStoreTV. It hides the back icon, shows and wires up the close icon to dismiss, makes the create text call viewModel.checkStoreLimit(), and sets that text to VISIBLE or GONE from isStoreCreationAllowed. A null argument leaves it alone. SelectStoreFragment uses the same binding for its create and back handlers. I want both to inflate R.layout.bottom_sheet_select_store. I'll go through DataBindingUtil.inflate with the layout id instead of a generated Binding.inflate call. The views in that layout are named leftImage, rightImage and subtitleText, and they map one-to-one onto back, close and create. Every reference gets renamed, and the logic stays as it is. The `binding` field's declared type probably has to change to match the new binding class, and it's worth checking whether the RecyclerListBinding import is still needed.

The layout must expose itemList, because both fragments still configure that recycler. It also has to be a data-binding layout, or DataBindingUtil will return null and the lifecycleOwner assignment will fail. The three-way handling of isStoreCreationAllowed stays, so the layout's default visibility on subtitleText matters whenever the argument is missing. Tests should pin down four things: rightImage dismisses the sheet, leftImage is gone in the sheet but navigates back in the full fragment, tapping subtitleText triggers checkStoreLimit, and subtitleText's visibility follows true, false and absent.